Calling stop() on the online TTS update handler right after start() does not reliably stop polling. The refresh loop keeps calling the request in the background and leaks work. After stop(), no further request calls should happen, even when start() is called twice in a row.

Right now start() calls stop() and then launches a new coroutine in a fresh CoroutineScope built from coroutineContext. That coroutine is what calls startRefreshing(). stop() only cancels refreshJob and clears it, and the existing comment admits this: the coroutine launched by start is separate. So if stop() runs before that coroutine gets to assign refreshJob, there is nothing to cancel yet. The loop then starts after stop() and polls forever. A second start() can also orphan a job the same way. The simplest fix is for start() to call startRefreshing() directly, so refreshJob is assigned synchronously before start() returns. I probably need to check that startRefreshing() is not itself a suspend function and that it launches and stores its job right away. The stale comment in stop() should go too.

The test should build a request with short refresh intervals that counts its calls, plus a no-op callback. It calls start() twice and then stop(), waits, records the count, waits again, and asserts that the count has not changed. That pins down that polling really ends.